PlayServicesAvailabilityCache relies on a local Checks helper and on a client type whose members are opaque (a_2.f_2, j(), k()). That makes resolveErrorCode hard to read and ties it to odd internal names. It should accept the standard Play Services client type and use its named methods, so callers and maintainers can tell what each check means.

Right now resolveErrorCode takes a com.google.android.gms.common.api.a_2.f_2 client. It returns 0 without any check or cache entry when client.j() is false. Otherwise it reads client.k() as the minimum version and looks up the cached error code. The constructor and the method both do null checks through a local Checks class. The names j() and k() give no hint of their meaning. Only the comment suggests that j() decides whether Play Services is needed at all. I plan to switch the parameter to Api.Client and call requiresGooglePlayServices() and getMinApkVersion(). I will also use Preconditions.checkNotNull from the common internal package instead of Checks. That is better than keeping a wrapper, because other files are moving to the SDK types in the same way. StatusCallback, for example, now uses PendingResult and TaskCompletionSource.setResult.

The behaviour stays the same. The early return of 0 when Play Services is not required remains, and the comment about two threads racing on a cache miss still holds. Every caller that passes the old client type has to change too, and whether Checks is still used elsewhere needs a look. A test should cover three things. A client that does not require Play Services gets 0 and leaves no cache entry. A repeated call for the same minimum version reuses the cached code. A null context or client is rejected.